When a cloud scan fails because the cloud server errors, later scans on the same engine keep reporting the failure, even after the server recovers. They include plain local scans and cloud scans that should come back clean. Each scan should start with no error left over from an earlier one, so one bad request does not poison the engine.

AmEngine has a private cloudError flag. onItemClean sets it when an item carries a cloud error, and onScanFinished then treats the whole scan as TIMEDOUT. The cleanup path that runs when a scan ends nulls scanCallback and coreScanner and sets status back to STATUS_IDLE, but it never touches cloudError. Once the flag is set, it stays true for the life of the engine, so every later scan is probably judged TIMEDOUT, local ones included. The simplest fix is to clear cloudError in that same cleanup, resetScanState per the field's doc comment, next to the other per-scan fields. Then any path that returns the engine to idle starts fresh. I'll also update the field's comment to say where it gets cleared.

The existing test makes /cloud return 500 and expects error, canceled, completed. I'll extend it right after that. Set /cloud back to 200 and wait for the engine to go idle, since the reset happens at the end of the scan. Then check that a local scan of plain text gives "clean " then completed. Then check that a cloud scan of com.example.notes gives clean, scanned, completed. After that the test continues to the existing server-stopped case.